On the store info screen, the recommended-goods grid has two problems. When the store stops recommending anything, the tab keeps showing the old goods instead of going empty. When a pull-down refresh fails (for example, the store no longer exists), the error toast appears but the spinner never stops, so the list cannot be pulled again. Both should behave sensibly and be covered by a test.

In ShopStoreInfoActivity's goods load callback, onSuccess ends the refresh and only touches the adapter when model.list is non-null and non-empty. That rule makes sense for later pages, where an empty page means "nothing more to append." It is wrong for a page-1 load, where an empty list is the real answer and should replace the stale data. So I'll keep the null guard but let an empty list through when isPullDown is true. That way setDataList clears the grid, while an empty later page still leaves the adapter alone. onFailure only shows the toast and never calls onRefreshComplete, so a failed pull-down leaves mPullGridView stuck refreshing. I'll use the same isRefreshing check that onSuccess already has, rather than ending the refresh unconditionally.

In MallTest, after the existing follow/unfollow steps, I'll set recommend to 0 on the store's goods (ids 1 and 3), tap "推荐商品", and assert "电饭煲" is gone. Then I'll delete store 5 and drive a real pull-down on R.id.pull_grid_view: a down event, a series of moves, then an up. After settling, the test asserts the toast reads "店铺不存在" and that isRefreshing() is false. That confirms the failure path ends the refresh.